Several screens look up views and layouts by hard-coded numeric resource ids, such as the date picker read when the lucky-number button is clicked. These break whenever resource ids are regenerated. Switch to named resource references so lookups keep matching the layouts.

In ViewClickHandler, the CalculateOneLuckyNumber case fetches the DatePicker with findViewById(2131296708), stores it back on the screen, and then reads the day, month and year from it. That integer only stays right as long as the generated R class happens to assign that value to the picker. Any resource added or removed can shift it, and the lookup then returns null or the wrong view. The fix is to import the app's R class and use R.id.datePicker. The id value itself could be moved into a constant, but that would only move the fragility elsewhere.

The same pattern appears elsewhere. MainActivity, EuroMillionResults and the Robolectric tests use raw layout and id values, and their hex forms in the tests are the same kind of number, so they all need converting together. A test should set the picker through R.id.datePicker, click the button and check that the five numbers come from that date.